The group-row icon loading in the ZhuanJi expandable list adapter calls image-loading classes and methods with unclear single-letter names like c.c.a.k and c.c.a.c_2. This makes the code hard to read and maintain. It should use the real, readable Glide API while keeping the same loading behaviour.

Right now getGroupView builds a request through c.c.a.c_2.c(groupContext).b(), then calls a(pic), applies an options object built from c.c.a.g.e_2 with chained c/a calls, and finally a(iconView). Nobody can tell from those names what is happening. The shape still reads as a Glide chain: with context, asDrawable, load the URL, apply options, into the view. The options set placeholder and error to resource 2131165628, add centerCrop, and set skipMemoryCache(false). HomeFragment is getting the same treatment toward the readable Glide API, with real RequestBuilder, load, listener and into calls, so I'll follow that pattern here.

I'll map each call onto Glide.with(...).asDrawable(), load, apply(new RequestOptions()...) and into. I'll keep the same resource id and the same separate statements rather than a fluent chain, so behaviour stays put. I need imports for Glide, RequestBuilder and RequestOptions. Drawable is probably already imported, since the existing generic uses it, but that needs a check. A test should confirm the group icon shows the placeholder while loading, shows it again on error, and is center-cropped.